Every scan currently calls the JS callback twice: once from the branch for the chosen SDKType, and again from a trailing ID-card block that runs for every type. uni-app shows the page only the first payload, and the extra one can report the wrong result. That trailing block also reports success with a non-"0" resultCode whenever an ID-card image path is still set in the SDK, even one left by an earlier scan. Each scan should answer exactly once and report success only for resultCode "0". The image files written during a scan should also have their streams closed.

In onFinish, the type-specific branches each build a payload and call jsCallback.invoke. After that chain, an ID-card block runs unconditionally. It calls WbCloudOcrSDK.getInstance().getResultReturn() and builds a second payload, so sdkType 3, 5, 6, 7 and 8 all get a second, ID-card-shaped callback. Its success test is "0".equals(resultCode) or frontFullImageSrc not null or backFullImageSrc not null. The SDK result is a singleton, so an image path left by an earlier front-side scan can turn a later failed scan into "recognize_callback_success".

I am making that block the final else of the type chain, so it runs only when no branch matched, such as sdkType 0 or 4. The comment above the mode selection already says that such values match no result branch and reach only that trailing block. I am changing its wording from a line number to "the trailing else block". I could instead guard the block with a flag or return early from each branch. But hooking it onto the chain keeps a single exit per path, and it matches how the mode selection already treats those values. I am also narrowing the condition to "0".equals(resultCode) alone. The image-path fallback is what lets stale state leak into a new scan, so it goes. The else needs a matching closing brace before the callback's closing braces.

Two file writes leak streams. In the bank-card branch, the FileOutputStream is not closed before getCompressedImage decodes the same file, and the comment there says writing must finish first. I am closing it right after compress, inside the existing try, so the existing catch still covers it. In getCompressedImage, fos is never closed after the quality-20 rewrite. I am closing it in its own try/catch on IOException and printing the stack trace, which needs the java.io.IOException import.

The test helper should collect every payload rather than only the first, and scan should assert exactly one callback per call. That one check pins down the double invoke for every sdkType the suite already runs. A second case should run a front-side scan with frontFullImageSrc set, then a scan with sdkType 0 and no card. It must get "callback_failure", which shows that a leftover path no longer counts as success. The existing no-card failure check with sdkType 1 still needs to pass unchanged.